The cover photo caption font color fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to dead views after the view lifecycle ends, which can leak them. Bindings should be cleared when the view goes away.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, then discards the result. The `@BindView` fields, such as `captionTextBlack`, stay pointing at the inflated views after `onDestroyView`. That matters for a Fragment because the fragment instance can outlive its view, for example on the back stack or in a pager. The old view hierarchy then stays reachable, and later code could touch stale views.

ButterKnife's bind call already returns an `Unbinder`, so I'll keep it in a field and call `unbind()` in an overridden `onDestroyView`, after `super`. Then I'll null the field, which also guards against a double unbind if the view is recreated. This is better than nulling each field by hand, because it also drops any `@OnClick` listeners. After unbinding, the bound fields are null until the next `onCreateView`. Any click handler or bus callback that runs after the view is destroyed probably needs a look for null checks.